The app can list articles but cannot show one. There is no way to fetch a single article with its full text, author, related film and comments, so a planned article detail page has nothing to load. The article service needs a way to get one article's detail by its id.

ArticleService today can fetch activity infos, discovery data and paged article lists through getArticles and createGetArticlesRequest, plus cancel by tag. Nothing returns a single article's body, author, film or comments. The new detail screen's logic needs one call keyed by the article id that returns everything the page renders. So I am adding getArticleDetail(tag, articleId, listener) returning an ArticleDetailMo. I keep the same tag-plus-listener shape as the other methods so that cancel(tag) covers it.

I take a plain articleId string instead of a request object like GetArticlesRequest, because only one parameter is needed. The implementation probably builds the request inline against "ticket.article.detail". The implementation class and the new model class need to change alongside. The caller should guard against null comments, since it iterates them directly. A test should check that the articleId reaches the request and that a missing film maps to null.